OtherInterface does not read clearly and may not fit with the rest of the project. Its imports use opaque names like c_2 and f0_2, and it extends an Initializable from app.lifecycle. The interface should use the standard AppCompatActivity and LiveData types and the project's shared module lifecycle contract, so that its signatures are readable and consistent.

Today OtherInterface imports androidx.appcompat.app.c_2 and androidx.lifecycle.f0_2 and uses them as the activity parameter of getOther, onOtherItemClicked and performLogout, and as the return type of getOther. It is unclear what those names refer to. From how they are used, they are an activity and an observable holder of Resource<MutableList<Item>>. So I am replacing them with AppCompatActivity and LiveData. The interface also extends Initializable from app.lifecycle. Other interfaces that are changing alongside this one now alias module.ModuleLifecycle under their old local names, such as MyMovementBase and ModuleInterface.

I plan to follow that pattern and import module.ModuleLifecycle as Initializable, instead of renaming the supertype throughout. This keeps the declaration line untouched and matches what the sibling files do. The Resource import from app.resource and getItemForNotificationsSettings stay as they are. Implementations and callers of OtherInterface probably need a look, to make sure they pass AppCompatActivity and observe LiveData, and that ModuleLifecycle declares what the old Initializable did. A compile of the implementing module is the main check. A test could confirm that getOther returns LiveData that emits a Resource.